Screens throughout the app choose which fragment to show by passing bare integers such as 0, 1 or 11 to the main fragment manager. In FileResFragment, the DVR and local buttons use these magic numbers. That is hard to read and easy to get wrong. These calls should name the fragment they open, so the intent is clear and stays in step with the fragment ids.

In FileResFragment, the DVR button's click handler calls mainFragmentManager.addFragment(11) and the local button's calls addFragment(0). Nothing at either call site says what those numbers mean. A log line elsewhere already spells out "MainFragmentFactory.DVR_FRAGMENT:11", so the factory probably defines named ids for each fragment. I plan to use MainFragmentFactory.DVR_FRAGMENT and MainFragmentFactory.FILE_FRAGEMENT here and import the factory. I'm keeping the existing misspelled names as they are. Renaming them would spread into every other caller and is a separate job.

This should behave exactly the same as today, but only if those constants actually equal 11 and 0. I still need to check their values in the factory. The same replacement belongs in DVRFileFragment, MainAct, LoginAct, LocalResAct, FileDb's current-fragment check, and the tests that open the Mine page. A test should confirm that tapping each button shows the same fragment as before.